The click and completion listeners that serve the listing, player, picker, sheet and recorder screens each start by reading a static field into a local that is never used. These are reads like ListingActivity.$r8$clinit or PlayerActivityWidget.defaultPosition. The reads are noise, they trigger IDE and lint warnings, and PlayerActivityWidget.defaultPosition seems to exist only to serve them. Remove the dead reads so each handler contains only what it does. Behavior must stay the same.

In each case of DispatchClickListener.onClick, the handler casts lockObject to the owning screen and then assigns a static of that class to an unused local (i, i2, i3, i4) before the null check. The other listeners follow the same pattern: ToggleClickListener, NavigationClickListener, ActionClickListener, CommandClickListener and PlaybackCompletionListener. No later line reads those locals. The only possible side effect is forcing class initialization. That matters little here, because lockObject is already an instance of the class, so the class is already initialized. I delete the reads outright. Keeping them and suppressing the warning would preserve meaningless code.

Once every reader is gone, PlayerActivityWidget.defaultPosition has no remaining use in the files I'm touching, so I drop it from the class. I still need to search the project for other references first. The other statics, $r8$clinit, noId and MAX_FLAG_NONE, may be referenced elsewhere, so I leave them in place. Every case keeps its Intrinsics.checkNotNullParameter call and its body unchanged. A test should show that each listener case still performs its action, such as closeEditMode, togglePlayback, dismiss or deliverResult(false, null, -1), and that the project compiles without defaultPosition.